ScheduledTasksResponse only decodes when the format's module registers a contextual serializer for Any, and the schedules come back as untyped values. It should decode schedules as typed task summaries with any ordinary configuration, so callers no longer have to cast them.

Right now `schedules` is a `List<@Contextual Any?>`, so the generated serializer looks up a contextual serializer for Any at runtime. A format without that registration fails, and callers receive loosely typed values. I want the field to be `List<TaskSummary>` and the class to use an explicit serializer, `ScheduledTasksResponseSerializer`, so the wiring does not depend on a module. The element serializer is a `ListSerializer(TaskSummarySerializer)`. I keep it in the companion's `serializers` array, indexed by property, and build it lazily with PUBLICATION mode so it is created on first use without locking.

I still need to check that `ScheduledTasksResponseSerializer` and `TaskSummarySerializer` exist and read `serializers[0]`. `schedules` has no default, so input that lacks it should fail, and the doc comment says so. Tests should decode a payload with summaries, decode an empty list, and confirm that a missing `schedules` field is rejected.